In the "select event time" list, a user who ticks or unticks a time slot can lose that choice when the row scrolls off screen and is bound again. Each rebind resets the selection to what the server reported, so rows the server marked as selected snap back to checked, and manually checked rows become unchecked. The user's toggles should survive rebinding. The server state should apply only as the starting value. This matters because the selection is what gets submitted, so a silent reset leads to wrong choices being sent.

Right now onBindViewHolder in TeachEventSelectTimeListAdapter calls item.setSelect(false) on every bind. In the dataType 1 branch it then calls item.setSelect(true) and always shows leave_type_select_button. Case 0 always shows leave_type_uncheck_button. The model flag and the icon are therefore recomputed from dataType on each bind. Any toggle the user made through the click handler is overwritten as soon as the RecyclerView rebinds the row, and the existing comment even describes this. That is the bug: binding should show state, not reset it.

I want dataType to seed the flag once per item and never again. I'll keep a set of items that have already been seeded, and apply dataType == 1 only the first time an item shows up. I'll base the set on identity, using Collections.newSetFromMap over an IdentityHashMap, because BaseEventSectionListBean may define equals/hashCode over its fields. Two distinct slots with equal content would then share seeding, and a field change would break set lookups. Identity also means a fresh list from the server gets re-seeded, because those are new objects. The cost is that the set keeps old beans alive. It is probably worth checking whether the adapter's list-replacement method should clear the set.

Both case 0 and case 1 must then draw the icon from item.isSelect(), not from a fixed resource. The other dataType branches keep their existing handling for now. A test should show that a dataType 1 item that is unticked and then rebound stays unticked, and that a dataType 0 item that is ticked stays ticked. It should also show that the first bind still reflects the server value, and that a new list instance is seeded again.